The crystal wallet can show one user's crystal balance to another. After signing out and signing in as a different user on the same app instance, the cached crystal counts carry over. If the new user's last code happens to match, the previous user's balance and earnings appear. Cached crystals should only ever be reported for the user they were fetched for.

Right now CrystalAccount keeps one shared crystals array of {balance, earned}. getCrystals returns a clone of it whenever it is non-null and its balance equals ServerStub.getLastCode(). Otherwise it asks the server. Nothing records whose numbers these are, so a login switch does not invalidate the cache. That gets exposed when several accounts log in one after another, as the test that logs in "5552001" and "5552002" does. I plan to remember the owner, the current ServerStub.deviceId, inside setCrystals. Then getCrystals only serves the cache when the owner still matches, compared with TextUtils.equals because either side may be null.

Clearing the cache on logout would also work, but it depends on every login path remembering to call it. Checking the owner at read time holds no matter how the user changes. A stale entry simply falls through to a server request, and the fresh result overwrites both the crystals and the owner. A test should pin down two things. Crystals set for one device id are not returned after switching ids, even when the last code matches. They are still returned for the same id.